The presenters in the voting app each talk to the toast helper and the subscription lifecycle in their own way. One calls the same toast method with a resource id in one place and a server message in another. Others use a differently named helper for the same job, and two spellings of the lifecycle binding exist side by side. The publish screen's duplicate index check also assumes a numeric index type that does not match the vote item. I want one consistent way to show toasts and tie requests to the screen, and the publish presenter brought in line with it.

Right now the publish presenter validates the vote before sending it. An empty title triggers a toast through showToast with a string resource. Duplicate item indexes are found by collecting voteItem.indexNo into a Set<Long> and comparing its size to the item count. The request is then registered with addSubscription(...compose(bindLifecycle())). Server messages go through showMessage, failures through showError. Other presenters mix showToast(response.msg), ToastUtils.show, bindToLifecycle and bindLifecycle for the same purposes. That overloaded showToast, taking either an id or a string, is an easy place for a message and a resource id to get confused.

I'm moving every presenter to distinctly named helpers: showToastById for resources, showToastText for server text, showErrorToast for throwables. Requests go through add(...compose(deliverFirst())), which probably delivers the first result to the attached view. This means the changes in VotePresent, LoginPresent, FeedbackPresent, DeleteAccountPresent and ExportPresent move together, and the old names must not be left behind anywhere they are still called. In VotePresent the return type written as the unclear name l becomes Observable.

The index set becomes Set<String>, presumably because indexNo is a string on VoteItem. Deduplication then rests on string equality, so "1" and "01" count as distinct. I should check whether the input side normalises that. Tests should pin down three things. An empty title shows the title tip and makes no request. Items with a repeated indexNo are rejected with the index tip. Distinct indexes reach publishNew for a new vote or updateVote for an existing one.